The note renderer in `Instrument.playNote` is hard to read and maintain. Many of its locals have names that say nothing about their role, such as `tmq`, `r2`, `iects`, `fxs2`, `lf2`, `hight` and a `rowLen2` parameter. It also keeps its own private copy of the 44100 Hz sample rate instead of using the rate the player uses, so the two could drift apart unnoticed.

The renderer should say what each value is and take its sample rate from the one shared definition. The sound must not change: every rendered sample should stay exactly the same.

`playNote` adds an interleaved stereo note into a caller-cleared buffer. For each frame it does the following:
- It computes an LFO value from a table, with the step `lf2` times the absolute frame number `tmq`.
- It mixes two oscillators.
- It optionally adds xorshift noise driven by a 64-bit state `r2`.
- It runs a state-variable filter. The coefficient is `iects`, or an LFO-modulated value looked up through the scale `fxs2`. The filter keeps `low`, `band` and a local `hight`.
- It pans with a fixed-point phase built from `fpi` and `tmq`.

The filter coefficient divides by `SAMPLE_RATE2`, an instance field set to 44100 that exists only for this purpose.

The cause is naming and duplication, not faulty arithmetic. The names read like scratch placeholders. `hight` is a misspelling. `rowLen2` has a stray suffix although there is no other row length it could be confused with.

The duplicate sample rate is the part that could actually bite. If the player's rate ever changes, this filter's cutoff mapping would silently stay tuned to 44100. I plan to delete the field and divide by `SamplePlayer.SAMPLE_RATE` instead. Before relying on it, I need to confirm that this constant holds 44100 and check its type:
- If it is an int or a float, the division stays a float division and the result is identical.
- If it is a double, the expression would promote to double before the cast to float. That could shift the coefficient by a rounding step, and I would need to keep the arithmetic in float.

For the names I want each one to state its role:
- `frame` for the absolute frame index.
- `noiseState` for the xorshift state.
- `fxCoef` for the fixed filter coefficient.
- `fxIndexScale` for the scale that turns cutoff times LFO into a sine-table index.
- `lfoStep` for the per-frame LFO table step.
- `high` for the highpass output.
- `rowLen` for the parameter.

I considered going further, for example by folding the magic 0.185759639 into an expression built from `TABLE_SIZE` and the sample rate. It appears to depend on both. However, rewriting it as an expression risks a different float rounding, and the goal is bit-identical output. So I keep the literal for now. The existing comments that mention `rowLen2` have to follow the new name so they stay accurate.

The edge cases are about exactness rather than behaviour:
- The noise shift sequence must keep using a `long` with the same seed and the same arithmetic right shift.
- The panning index still multiplies two ints, so any overflow must stay as it is.
- The `fxs` variable keeps its name because its meaning, the coefficient in effect for this sample, is already clear enough.

Because the parameter is renamed only inside the method, callers are unaffected. Java binds arguments by position, and the signature's types do not change.

A test should render notes with fixed instrument settings into zeroed buffers and compare them sample for sample against output captured before the edit. The settings should cover:
- Each filter type from 1 to 4.
- The filter switched off.
- The LFO driving the filter frequency and the oscillator frequency.
- A non-zero noise fader.
- A non-zero pan amount.
- A non-zero `start`, so the absolute-frame phase of the LFO and panning is exercised.

Exact equality, not a tolerance, is what shows that moving to the shared sample rate constant changed nothing.